The Koin definition lambdas in the chat module cast their receiver to a type named ScopeContext, and in at least one sibling class their parameters to an unclear type, instead of Koin's own scope and parameter types. Every factory should be written against Koin's real scope and parameters API so the definitions read and resolve consistently across modules.

Today ChatModuleFactories.invoke switches on variant. Case 0 and the default branch cast obj to ScopeContext, null-check it as "$this$factory", and null-check obj2 as a ParametersHolder labelled "it". The default branch then calls get on that receiver with the NavigationEvents Kotlin class and two nulls to build ImageCaptureNavigation. The receiver Koin passes to these lambdas is its scope, so I type it as Koin's Scope and import Scope and ParametersHolder from org.koin.core explicitly. The casts and null checks stay as they are. Only the declared type changes, and it has to offer the same get(KClass, qualifier, parameters) shape.

This is a sweep, not a one-off. The same ScopeContext cast appears in many sibling factories (ViewModelFactory24, EmptyFactory, DefaultDependencyFactory, DiFactoryCallback and others), and FactoryDefinitions3 also casts its params to an unclear nxf type. All of them get the same treatment so no mixed typing is left. Any remaining ScopeContext reference still needs a search. A check should confirm that resolving ImageCaptureNavigation from a Koin module still returns an instance wired with NavigationEvents.